The encoder setup routine in the AVC encoder class wraps its entire body in a catch-everything block that hands each failure to a private generic helper, which rethrows it unwrapped. The behaviour is right, but the mechanism is hard to follow: an extra indentation level, a helper that lies to the compiler, and a comment inside the catch explaining the trick. I want the same contract kept in a more readable form. Failures, checked or unchecked, must still reach the caller unchanged, and false must still mean only that no AVC encoder exists. Redundant byte casts in the colour conversion code should also go.

Today initEncode lists the system codecs, picks the first encoder that reports "video/avc", chooses a YUV420 colour format, applies per-vendor width, stride and reset quirks, creates the MediaCodec by name, configures it and starts it. All of that sits inside a try whose catch takes Throwable and does "throw rethrow(e)". The rethrow helper is a static generic method declared to throw T. It casts the throwable to T and throws it, so a checked exception such as the IOException from createByCodecName escapes without a throws clause and without wrapping. Its RuntimeException return type exists only so the call site can write "throw" and the compiler sees the branch end. The only non-exceptional failure is the early return of false when codecInfo stays null.

Nothing is broken here. The cost is readability. Every line of the method is indented one level deeper than it needs to be. The real contract is buried in a comment inside the catch, and anyone reading the method has to go find and understand a generic-cast trick before they can tell what initEncode promises. The catch also looks as if it handles errors when it deliberately handles none.

I will use Lombok's @SneakyThrows on initEncode. It generates exactly this behaviour: checked exceptions leave the method unwrapped with no throws clause, and unchecked ones pass through untouched. With the annotation in place I can drop the try/catch, dedent the body, and move the contract into a Javadoc comment on the method, where callers will actually read it. The rethrow helper then has no callers, so it goes too. I could keep the helper and only tidy the comments, or declare "throws IOException" instead. The second would change the signature every caller compiles against and would push wrapping or handling onto them, which breaks the "propagates unwrapped" contract as far as call sites are concerned. The annotation keeps the signature and the runtime behaviour identical. This only works if Lombok is on the compile classpath with annotation processing enabled for this module, and I still need to check the build configuration for that before relying on it.

The edge cases carry over unchanged. The null-codecInfo path still returns false before any codec is created. The codecInfo loop still skips assignment when the field is already non-null, as before. The static enableResetCodec flag is still set from whichever instance initialised last. Errors thrown after mediaCodec has been assigned, for example from configure or start, still propagate without the half-built codec being released. That was true before and this cleanup does not touch it.

Separately, the YUV420SP-to-planar conversion casts yuv420sp elements to byte when storing into yuv420. Those casts are redundant, since yuv420sp is probably already a byte array. I will remove them. If the element type turned out to be wider, removing the casts would stop it compiling, which the build would catch right away.

A test should confirm three things. First, that a checked exception raised while creating or configuring the codec reaches the caller as the same instance and class, not wrapped in a RuntimeException. Second, that a runtime exception likewise passes through untouched. Third, that on a device or fake codec list with no AVC encoder, initEncode returns false. For the colour conversion, a small known input buffer should produce the same planar output as before.